The orders tests and the wallet tests each carry their own copy of the code that places an order against the test server: find the first free delivery slot, send insertFactor, and check the result. The copies are nearly identical and have already drifted slightly apart. The order-placing logic should live in one place shared by all tests, so that future changes only need to be made once.

Right now OrdersTest.placeOrder asks the server for getOrderTimes with the fixed TOKEN and takes the first slot whose status is "1". It then builds an insertFactor request with a unique code, a name, an address, the pay type, the wallet amount and the discount code. It asserts "done" and returns the new id. WalletTest.orderPaidPartlyFromWallet repeats the same steps with a hardcoded code "W1", no name, a shorter address and no takhfif_code. Both test classes extend AppTestBase, which already holds the server, so that is the natural home for the shared code. I'll move it there as a protected method that takes the token as a parameter, so it doesn't depend on a per-class TOKEN constant.

In OrdersTest I'll keep the existing four-argument placeOrder as a thin wrapper, so current callers and the no-argument overload stay unchanged. WalletTest calls the shared method directly with items 103×2, cash on delivery, wallet 20000 and an empty discount. That changes its request slightly: it now sends a name, the full address, a generated code and an explicit empty takhfif_code. The balance assertions should still hold, but that's worth confirming when the tests run. The Gson imports move to the base class along with assertEquals.